The sales history test in the retail start package spells out fully qualified names inline: android.view.View, android.widget.TextView, org.robolectric.shadows.ShadowToast and java.io.File appear inside the long-press and PDF-export steps. This makes those lines long and hard to scan, and it is inconsistent with the rest of the file, which imports its dependencies at the top. The wanted outcome is the same test behaviour, with these types referenced by their short names through imports so the steps read cleanly.

Right now SalesHistoryJobTest finds the "INV-000001" row by filtering the views of the current window's decor view for a TextView with that text. It then walks up through parents, cast as android.view.View, until it reaches one that is long-clickable. Later it waits for the latest toast, via org.robolectric.shadows.ShadowToast, to end in ".pdf". It builds a java.io.File from the last line of that toast and checks the file's contents. Every one of these types is written out fully qualified at the point of use. The file header already imports Gson, JUnit and the Robolectric runner, so the inline qualification is the odd one out.

The fix is purely cosmetic. I add imports for View, TextView, ShadowToast and File, and shorten the references to match. I prefer this to a wildcard import because the file already lists single-type imports, and explicit ones keep it clear where each name comes from.

The edge cases to watch are name clashes. Before adding the imports I should check that nothing else in the file already uses a short name like View, TextView, File or ShadowToast, for example a helper or a Kotlin alias. If something does, the short names could resolve differently. Nothing else has to change, and no new test is needed. The existing assertions should stay exactly as they are: the long press must select one sale ("Total selected: 1"), and the exported PDF must contain "Invoice INV-000001". The test should still compile and pass unchanged after the cleanup.